The dialog action listener for the award/claim dialog does not build against the current base utilities. The old view lookup helper, the isVip property and the free-function startActivityWithExtra are out of step with the rest of the codebase. It should compile again and behave as before.

In DialogActionListener, when the event item is present, the code fires doEvent and then disables the claim TextView, tv_clam. It looks that view up through customizer.findView(customizer, id, TextView::class.java). When there is no item and the user is not VIP, it calls a top-level startActivityWithExtra(activity, BuyCurrencyVipActivity::class.java) and reads isVip as a property. The sibling files being updated alongside, such as the download progress listener and the comment dialog, move off the findView helper to requireView().findViewById<T>. ObtainAwardDialog treats isVip as a call, and FragmentButtonClickListener uses startActivityWithExtra as an Activity extension taking a Class. So these three call sites here probably no longer resolve.

I'll follow the same conventions rather than add a local shim. That keeps the whole codebase on one lookup style. requireView() throws if the view is gone, so the disable step assumes the dialog view still exists right after doEvent. That path should work as before. A test should pin down that tv_clam ends up disabled, that non-VIP users land on BuyCurrencyVipActivity, and that the dialog closes on every path.